The splash interstitial's close callback extends an unclear base class, a5.l_2, and overrides unclear methods a() and b(a5.a). This makes it hard to follow and maintain. It should use the standard Google Mobile Ads full-screen callback and its named methods. Behaviour stays the same.

SplashAdCloseCallback subclasses a5.l_2 and overrides a() and b(a5.a). Both call finish() on the splash held by owner.splashCallback, which it casts to SplashCallback. Judging by how these types are used across the ad code, a() is probably the dismiss callback and b() the show-failure callback. AdMobInterstitialCallback sets this listener before showing the ad. It is moving to InterstitialAdLoadCallback with setFullScreenContentCallback and show. The listener has to become a FullScreenContentCallback so that call still compiles.

I will extend FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent. I will rename b() to onAdFailedToShowFullScreenContent, taking an AdError, and keep both bodies exactly as they are. There is no empty show override to rename here, unlike in ActivityStartCallback. I will not merge the two bodies into one helper, so the file stays aligned with the sibling callbacks being converted alongside it. A test should check that both dismissal and failure-to-show finish the splash.